When a tag is copied into a repository location whose parent folder does not exist yet, the mkdir commit message names the tag instead of the parent folder being created. Also, the SVN session opened for the pre-copy checks is never closed, so each tag operation leaves a repository session open. Both should be fixed.

The operation resolves the parent `location` of `this.target` and opens an `SVNRepository` through `RepositoryUtil.createRepository`. It uses that repository to check whether the parent is a directory. If it is not, it calls `doMkDir` on `location`. Otherwise it checks whether the target exists, and deletes it or throws depending on overwrite. The mkdir message is built from `this.target.path.getName()`. That is wrong, because the directory being created is `location`, so the message should use `location.path.getName()`. Nothing ever calls `closeSession()` on the repository, so the session stays open after the checks, and also when `RepositoryPath2.open` or a commit throws.

I'll wrap everything from the first `RepositoryPath2.open` through the existence and overwrite branch in try/finally, and close the session in the finally block. The copy itself uses a separate `SVNCopyClient` from the client factory and probably doesn't need this session, so the block ends before the "Adding tag" log line. A test should check that the mkdir message names the parent folder. It should also check that `closeSession` is called when the target already exists and the `RepositoryOperationException` is thrown.